When a teacher picks a different class or section, the freshly loaded student list shows in the order it arrives from the server, not the order the sort picker still displays. Fresh results should follow the chosen sort, so the list matches what the picker claims.

Today, when the student list arrives, StudentListObserver stores the students on the fragment and hands them to the adapter through getStudentAdapter().setData, then stops. Sorting probably happens only when the sort spinner fires a selection. Picking a new section reloads the list without that event, so the rows come back unsorted while spinnerSort still shows, say, A-Z. The simplest fix is to reuse the existing sort path rather than duplicate the ordering logic in the observer. I read the spinner's current getSelectedItemPosition and call the same dispatcher the picker uses, ItemSelectedDispatcher with id 22 and the fragment, through onItemSelected with a null view. Whether that dispatcher tolerates a null view and how it maps positions still needs a look.

The test should choose a sort, then load another section and check that the new students still come in the picker's order. Because the re-sort reads the spinner's selection rather than the last event, the test must call setSelection before it triggers the listener.